When a user publishes a rental offer with a picture and later opens it from the leasing home list, the offer detail screen should show that picture in its banner. Today the path from the release result back to the leasing home and into the offer's details is not exercised end to end, and the picture may not carry through. Offers should reopen with their details, such as the brand, and with exactly the picture that was uploaded.

The existing leasing test publishes an offer named 五十吨汽车吊出租 through the release form. It then checks the stored LeaseRentalinfo record fields (dvruid, dvgtypeid) and confirms the offer appears in 我的出租 under CZShenHeZhongFragment with today's publish date. It discards the ReleaseResultActivity that appears after release, so nothing checks what a browsing user sees when they open the offer from the leasing home. The listing-to-detail path, and whether the uploaded image survives into RentalinfoActivity's banner, goes untested. That is where I expect the gap, probably in how the detail screen or fake backend passes the picture list along. That part still needs a look in the other files.

I keep the result activity and tap its SeekGoods_TextView to reach CHY_ZuLinHomectivity. I find the offer's row in lease_recycler by name and tap it to open RentalinfoActivity. The detail loads asynchronously, so I wait until pin_pai reads 三一 before asserting anything. That confirms the data has arrived and keeps the banner check from racing. For the picture I reach into the banner view. Its first child is a ViewPager, so I cast through ViewGroup and assert the adapter count is 1, one page per uploaded image. This needs the ViewPager and ViewGroup imports.

A count of exactly 1 also catches duplicated or missing images, not only an empty banner. It depends on the banner's first child being the pager, which holds for the banner implementation in use, but it is fragile if that library changes.